The Dropbox event handler still treats the connection events it receives as the old auth.AuthState type. The auth status flow it reacts to now carries app.auth.AuthStatus values, so the handler and the flow no longer agree on a type. The handler should accept and switch on those status values, so that Dropbox connect, pending, failed and error updates reach the view model again.

Right now DropBoxEventHandler casts both the incoming value in invoke and the stored event in invokeSuspend to auth.AuthState. It then decides between connected and other states with instanceof checks, starting with ConnectedState from app.auth, and passes the result to DropBoxViewModel. The auth view model now exposes authStatusFlow as a flow of AuthStatus, and PathObserver collects that flow. So the cast to AuthState no longer matches what is emitted. The narrowest fix is to replace the import and the two casts with app.auth.AuthStatus and keep the instanceof branches as they are. The alternative would be adapting each status back to AuthState before the handler sees it, but that would keep two parallel types alive for no benefit.

The other subclasses, AuthPendingState, AuthFailedState and AuthErrorState, are still imported from the auth package. I need to check that they are really subtypes of AuthStatus, or their instanceof branches will never match. Invoke builds a fresh handler on every call and always returns Unit. A test should emit a ConnectedState and then each of the other states through authStatusFlow, and confirm the view model gets the matching update without a ClassCastException.